In SingleChat, the method that loads a single chat forum post keeps its Volley request in a local variable named `eventreq`. The name looks copied from event-related code and misleads anyone reading or debugging the chat screen. The variable should be renamed so it clearly describes a chat request. Behaviour, retry settings and the endpoint must stay exactly as they are.

The method builds a GET StringRequest against the chat_forum/fetch_by_id endpoint, using post_id and the user ID from preferenceManager. It sets a DefaultRetryPolicy of 5000 ms with one retry and the default backoff multiplier, then adds the request to getRequestQueue(). All of that is chat logic, yet the local variable is called `eventreq`. That name probably came from event-fetching code and implies a connection that isn't there. I'll rename it to `chatreq`, which matches the endpoint and the "letsstalkdetails" log line nearby.

The variable is local, so the rename touches only three places: the declaration, the setRetryPolicy call and the add to the queue. No other file refers to it. I'm not changing the URL, the listeners, the retry numbers or the progress dialog handling. I'm also not pulling the repeated URL concatenation into a helper, because that would go beyond a naming fix. Behaviour is identical afterwards, so a test would only need to confirm the screen still compiles and the request is still sent and retried as before.